The UPC/EAN barcode reader fails on EAN-13 and UPC-E codes. While decoding, it looks up the parity pattern of the left-hand digits in tables that are empty. Any EAN-13 or UPC-E scan that reaches that point crashes with an index error instead of giving a digit. These formats should decode correctly, with the implied first digit (EAN-13), or the number system and check digit (UPC-E), recovered from the parity pattern.

Right now `EMPTY_ARRAY` and `EMPTY_TABLE` are declared with no elements. The EAN-13 path loops x from 0 to 9 and compares `parities` to `EMPTY_ARRAY[x]`. The UPC-E path loops x over 0..1 and y over 0..9 and compares against `EMPTY_TABLE[x][y]`. The first index already throws ArrayIndexOutOfBoundsException, so these code paths can never succeed. The fix is to fill the tables with the standard parity encodings and to give them names that say what they hold. For EAN-13 that is `FIRST_DIGIT_ENCODINGS` = {0, 11, 13, 14, 19, 25, 28, 21, 22, 26}. For UPC-E it is `NUMSYS_AND_CHECK_DIGIT_PATTERNS`, whose first row is the bitwise complement of the second within six bits ({56, 52, …} against {7, 11, …}).

The loops do not change. The matched x, or x and y, are turned into ASCII digits by adding 48 and then inserted at the front of the string. Only the table contents and the references need to change. Other code may still refer to the old constant names, so that needs a check. Tests should decode a known EAN-13 for each leading digit, including 0 (parity 0). They should also decode UPC-E symbols with number system 0 and number system 1, and confirm that the check digit is recovered.